Several helper classes have had members renamed or merged: the string lookup, the boolean preference writer, the alphabet index's link to its owning layout, the home page's visibility flag, and the per-package usage map. This activity still calls them by their old names, so the project no longer builds. The activity needs to use the current names with no change in what users see: the same menu and dialog labels, first-launch setup, gesture exclusion, and start, stop and memory-trim behaviour. It also needs to stay consistent with how the app panel now decides when to refresh usage data.

This activity reaches into several shared helpers. It gets UI strings by index through UiUtils.text for the app menu, the rename sheet and the fallback screen. It writes the "setup" flag with UiUtils.putBoolean. On API 29 and up it finds the activity through indexView.searchLayout to decide the gesture exclusion rects. It flips homePage.hintPending in onStart and onStop. In onTrimMemory it replaces IconPackManager.iconOverrides with an empty map and zeroes lastLoadStart. Those helpers now expose these members as UiUtils.getString, UiUtils.putBoolean2, the index view's owner, homePage.active and IconPackManager.customIcons, so every old reference here fails to compile.

The fix is to update each call site to the new name and leave the logic alone. I could add deprecated forwarding aliases in UiUtils and IconPackManager so this file compiles untouched. That would leave two names for one thing, and AppSearchLayout has already moved to the new ones, including writing "hint" through putBoolean2 rather than a separate saveBoolean. One writer and one lookup name across the codebase is simpler to follow, so I am renaming at the call sites instead.

The map needs the most care. BackgroundTask code 2 now fills customIcons with per-package foreground time over the last day, formatted as hours:minutes and skipping packages under a minute. It also stamps lastLoadStart and clears refreshing in a finally block. AppSearchLayout.bindRow reads the same map for row tags when "usage" is on, and its once-a-minute throttle now compares against lastLoadStart instead of a separate refresh timestamp. So the trim path that empties customIcons and zeroes lastLoadStart drops the cached usage tags and also lifts the throttle. The next panel open should probably refresh right away instead of showing blank tags for up to a minute. The refresh is still gated on the refreshing flag and on usage-stats access. That coupling looks right to me, but I want to confirm no other code relies on lastLoadStart meaning only "app list load started".

The renames must not change any edge behaviour. The "setup" flag is still written before LockSettingsPage is pushed, so backing out does not reopen it. Gesture exclusion is still cleared whenever a dialog is open or the page stack is non-empty. onStop still returns early when homePage is null before touching the flag. onTrimMemory still returns below level 10, evicts the icon cache unless level is at least 20 and below 60, and always resets the map and timestamp past that first check. The string indices stay the same, including the 31/32 choice driven by inHome.

Other places that use the old names also need a look. That includes whatever reads homePage's visibility flag to decide on hint animation, probably HomeScreenView itself, and any remaining callers of text, saveBoolean, searchLayout, iconOverrides or lastRefreshTime. AppSearchLayout's use of HomeScreenView's hintView and hintContainer suggests the home page type changed too. The field types declared in this activity should match.

A test should pin down that onStart sets homePage.active and onStop clears it and stops hintView. It should check that after onTrimMemory at level 10 or above customIcons is empty and lastLoadStart is 0, so the next panel open triggers a refresh when access is granted. It should confirm the first launch writes "setup" true and pushes the lock page exactly once. It should also check that the app menu and rename sheet show the same labels as before.